On the weighing account settings screen, a failed sync (progress reported as -1) hides the loading indicator and shows the failure toast, but it leaves the sync flag set as if a sync were still running. Later sync attempts then act as though one is in progress. A failure should clear the syncing state so the user can retry. Separately, the screen's view bindings are never released when its view is destroyed, and they should be.

In the progress subscriber, the -1 branch calls hideLoading, shows sync_fail, calls DatabaseHelper.setSyncing(true), and then clears DatabaseHelper.syncQueue. That is backwards. The failure path should mark syncing as finished, and as it stands the flag stays stuck on after every failed sync. The fix is to pass false there. I'd like a test that drives a -1 ProgressEvent and asserts that the syncing flag is false and the queue is empty afterward. How other code reads that flag still needs checking, to confirm that clearing it is enough to let a retry go through.

The fragment also calls ButterKnife.bind in onCreateView and throws away the result. onDestroyView only calls super, so the @BindView fields keep pointing at views that are gone. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, which means importing butterknife.Unbinder. onDestroyView only runs after onCreateView has assigned it, so the field won't be null there. Any subscriber callback that touches bound views after unbind would need a look, depending on when the event bus is unregistered.